In the hot-search results pager, the list of page types is a field named `type`. Inside `getPageTitle` and `instantiateItem`, a local `Type type` shadows it, which forces the awkward `this.type.get(position)` and makes the code easy to misread. Rename the collection so the code reads clearly. Runtime behaviour should stay exactly the same.

Today `HotSearchPageAdapter` keeps its ordered page categories in a field called `type`. The constructor fills it with ALL, TITLE, ZUOZHE and YUANWEN. `getCount` returns its size. `getPageTitle` and `instantiateItem` both declare a local `Type type`, so they have to reach the list through `this.type`. A singular name for a plural collection, shadowed by a local of the element type, is a trap. Anyone who drops the `this.` refers to the local instead of the list and gets a confusing error.

I rename the field to `types`. Then the locals can keep the natural name `type`, and the `this.` qualifiers go away. Renaming the locals instead would leave the misleading field name in place. The field is package-visible inside the inner class, so I still need to check that nothing else in the project references `type` on the adapter. Order and contents stay the same, so titles, count and the per-Type `viewMap` caching don't change. A test would only need to confirm that `getCount` and `getPageTitle` return the same values for each position as before.